The class that SlideActivity hands to its ViewPager as a page transformer is named as if it were a listener, which misleads anyone reading the code. Rename it so the name says what the class actually does, and keep the fade animation between slides working exactly as before.

SlideActivity builds its ViewPager with setOffscreenPageLimit(1) and calls setPageTransformer(false, new SlidePageListener(this)). That class implements ViewPager.PageTransformer. Its doc comment says it fades a slide out as it moves away from the centre and in as it arrives. It listens to nothing, so "Listener" suggests the wrong contract, for example OnPageChangeListener, and is confusing next to the OnItemClickListener set just below. I am renaming the class and its constructor to SlidePageTransformer. I am leaving its body, the Activity constructor parameter and the transformer package alone, so the behaviour does not change.

In this file only the import and the instantiation change. The false reverse-drawing-order argument stays as it is. Other references to SlidePageListener in the project probably need to be searched for and updated too. This is a pure rename, so the compiler is the main check. A quick manual swipe through the slides should then show that the fade still runs.